The package-updated receiver records the new app version and announces new features, but its only test builds its own dependencies and a separate preferences file, then calls the receiver directly. The app's real dependency wiring is never exercised. The last-version lookup and writer and the launch-count condition seem to have been bound only by a module that is no longer built. After an update, the real app should record the version in its own preferences and announce features, or announce nothing when the recorded version is newer. The test should check this through the real broadcast path.

Today the test's `updateTo` loads a Koin module that supplies every collaborator itself: a fixed `VersionNameSource`, a `PreferenceReader` and `LastAppVersionWriter` over a private "feature_updates" preferences file, an `AppVersionParser`, a `LaunchCountCondition` and a recording `NewFeatureNotifier`. It then calls `PackageUpdatedReceiver().onReceive` by hand. That proves the receiver's logic, but it says nothing about whether the app can build the receiver's dependencies. It also says nothing about whether the manifest registration delivers the broadcast. As far as I can tell, `PreferenceLookup`, `StringPreferenceWriter` and `LaunchCountCondition2` were bound by renrerio's RenreRioModule, which is out of the build. The receiver would probably fail to resolve them in the real app, and the test hides that.

The fix belongs in `musicModule`. There I bind the three to the app's existing `SharedPreferences` singleton, using `PreferenceReader`, `LastAppVersionWriter` and `LaunchCountCondition`. The last-version and launch-count keys then live in the same preferences the settings use. Factories are enough because the preferences object underneath is already a single. I won't create a second preferences file just for these keys. The receiver should read whatever the running app actually writes.

The test then stops supplying its own graph. Its `prefs` comes from `GlobalContext.get().get<SharedPreferences>()`, so anything the tests seed is what the receiver reads. The only override left is `NewFeatureNotifier`, loaded once in `init`, because the real notification implementation is outside the build and I still need to capture the announcements. To drive an update, I set the installed package's `versionName` through the shadow package manager and send `ACTION_MY_PACKAGE_REPLACED` addressed to our own package. Then I idle the main looper so the manifest receiver actually runs before the assertions. The version source is no longer stubbed, so the real binding probably reads the package info. I still need to check that, or the version set in the test won't reach the receiver.

The tests should pin down three things. The new version is written to the app's preferences. The features since the recorded version are announced once the launch count is high enough. A recorded version newer than the running one announces nothing. The existing test bodies should keep these assertions and now run against the real wiring.